When a play-window attribute holds a plain number, such as a padding of "7", it is looked up as if it were a resource ID rather than read as a literal value. Plain numbers should not resolve as resources, so the literal value the attribute gives is used.

Today getResourceID returns 0 only for null and otherwise hands the string straight to getIdentifier with the package name. getIdentifier takes a string made only of digits as an ID and returns that number, so "7" comes back as the non-zero 7. Callers that try the resource first then treat the number as a resource ID instead of falling back to the literal. That is probably why a plain DH_Text_PaddingLeft="7" cannot be read as 7. I return 0 for null and for any string matching an optional sign followed by digits. I do this inside getResourceID so its callers need no changes.

Unit strings like "3dip" or "12sp", decimals like "0.5", and typed names like "drawable/foo" do not match the pattern and behave as before. The Context argument stays unused. I update the doc comment to match. A test should check that a bare integer attribute comes back as its literal value, that unit-suffixed sizes still scale by density, and that a real "type/name" reference still resolves to a non-zero ID.